Two problems make JSON handling in FastJsonUtils unreliable. The Geometry "bounds" property filter can crash on objects whose class has no canonical name. Malformed JSON in the deserializer quietly returns null. Parse failures should reach the caller, and filtering should never throw.

The property filter calls getCanonicalName() on the object's class and then calls equals on the result. For anonymous or local classes, getCanonicalName() returns null, so serializing such an object throws a NullPointerException inside apply. I will call equals on the "com.torrerio.services.components.commontypes.Geometry" literal instead, which treats a null name as not matching. JavaBeanJsonUtils has the same check and gets the same fix.

In the resolver's toObject path, a JSONException is caught and turned into null. The caller then cannot tell bad input apart from a legitimate null result. The imported JSONException is probably not fastjson's, so I will rethrow it as com.alibaba.fastjson.JSONException, keeping the message and the cause. The NullPointerException branch still returns null, and I leave it alone. Tests should check that malformed text now throws fastjson's JSONException with the cause attached. They should also check that serializing an anonymous-class instance does not throw.